The live player view-model test expects a fixed page-view count of 1200 for live "1201". That count grows whenever any test loads the live, so the test fails depending on run order and history. The test should check only that each load adds one view.

Today detailsAnswerByStatusAndCountThePageView asserts "新品发布会直播 1200" on the first load of "1201" and "新品发布会直播 1201" on the second. The title and count come from the backend, and each load posts a page view. So the absolute number depends on how many loads happened before. Other tests also open "1201", such as the chat-room test in the fragment test, and probably bump it. A fixed 1200 only holds on a fresh backend with this test run first.

I want to keep pinning down two things: the title format and the rule that a posted view shows up in the next load. I read the first result, assert it starts with the title plus a space, and parse the number after the first space. The second load must then equal that number plus one. I pass the string as the assertTrue message so a failure shows what came back. The "1204" no-permission and "9999" off checks stay as they are.